The pad screens test connects its simulated MQTT device to a broker hard-wired to the local machine. When the broker runs on a different host, as it can when the test runs elsewhere, the device cannot reach it. The broker host should be configurable, with today's local default kept.

Right now the test logs in, starts MQTTService, waits for AndMqtt to report a connection, and then builds a second MqttClient standing in for a pad device. That client's URL is a literal "tcp://127.0.0.1:1883". The app side probably gets its broker address from somewhere else, so if the broker is not on loopback, the app can connect while the device cannot. Then nothing reaches the commands list subscribed on the lamp's C1 topic. The fix is to stop hard-wiring the device's host.

I'll read the scheme and host from the "mqtt.server" system property, fall back to "tcp://127.0.0.1", and append ":1883". Existing local runs then behave exactly as before. This is less invasive than adding a new config file, and whoever runs the build can pass the property. The port stays fixed, so the property must not include a port. I still need to check that whatever sets the property for the app side uses the same format. The test's assertions don't change. A check worth running is that the default run still connects and collects commands.